When a field built with the inline-error text input widget shows a validation error, the message stays on screen after the user starts fixing their input, and it only clears on the next validation. The error should disappear as soon as the user edits the text, so they do not see a stale complaint about input they have already changed.

Right now the constructor inflates the layout and looks up `editText` (dynamicFormTextEdit) and `errorText` (dynamicErrorMessage). Nothing listens for input, so a visible error message stays until some caller explicitly hides it. The right place to fix this is inside the widget: attach a `TextWatcher` to `editText` in the constructor. In `afterTextChanged`, if `errorText` is VISIBLE, clear its text and set it to GONE. The other two callbacks stay empty. Checking visibility first keeps ordinary typing from doing needless view updates.

One edge case: text set from code also triggers the watcher. So if a caller sets an error and then changes the text programmatically, the error will be cleared. That probably needs a look at whatever form code shows errors on this widget. A test should show the error, type a character, and assert the error is GONE with empty text. It should also check that typing with no error showing leaves the error GONE.